The GUI has two separate money display components, MoneyComponent and CurrencyValueComponent, for the same job: showing an amount stored in cents. Dashboard statistics and the mucked-hands table list should all use one component, so amounts look the same everywhere and only one needs maintaining.

Right now TotalWinnings passes two MoneyComponent instances to the five-argument DashboardStat constructor, along with a lambda that casts row.getTotal() to double. The sibling stats (RakePaid, TournamentWinnings, the dollars-won ones) also pass two MoneyComponent instances, but to the six-argument constructor with false. The Messages2-based DashboardStatistic classes use CurrencyValueComponent for what is probably the same cents value. TableHandRenderer builds a MoneyComponent from an Integer take in cents and calls setFont on it. Having two classes invites formatting drift, so I'm moving every caller to a single CentsLabel. I'm not keeping one of the old names because neither says that the input is in cents.

The swap leaves TotalWinnings' title, lambda and description as they are. CentsLabel has to provide a no-argument constructor and an Integer constructor. It also needs setFont and whatever value setter DashboardStat and DashboardStatistic call with the Double. I still need to check for other remaining references before dropping the old classes. A test should confirm that a cents value, including negatives and zero, renders the same text as before with the configured currency symbol.